The favorite toggle task and its sibling background tasks use a base task class and a host contract whose types and methods have single-letter names: the base class is `i`, the host is `a`, and they call `a(Message)`, `a()`, `b(Message)`, `e()`, `l()` and `d(...)`. Reading these tasks means guessing which hook runs when, whether a call means "open a screen" or "show a message", and what `e()` checks. We want the favorite toggle task to read in terms of a clearly named task base and host contract, with the same behaviour: login redirect, a success tip, a failure toast, and no UI work once the host is finished.

Today FavoriteToggleTask extends `i` from the zalvatia library and holds a host of type `a`. Its lifecycle comes as three overrides. `a()` runs first and, when there is no login user, asks the host to open UserLoginActivity and returns false. `a(Message)` reads the existing favorite key from FavoriteManager to decide between adding and removing. `b(Message)` checks `host.l()`, probably "is finished", and then `e()`, probably "succeeded". On success it shows a tip through `host.d` and updates the FavoriteView based on whether the key was null. On failure it shows a toast built from `a(String)`, which probably wraps the stored error with a fallback label. None of these names say any of that, which is the whole problem.

The library now offers BaseTask in a task package and ActivityHost in an activity contract package, with descriptive methods: `doInBackground`, `onPreExecute`, `onPostExecute`, `isSuccess`, `getErrorMessage`, `openActivity`, `isFinished` and `showTip`. I'll move this class onto those types and rename each override and call one-for-one. I could add a local wrapper or helper methods to translate the old names, but that keeps the opaque base in the inheritance chain. Those helpers would also drift from the sibling tasks, so a straight rename onto the named base is cleaner.

The logic must not move. `favoriteKey` still records the state before the toggle, so null in post-execute still means "just added". The `isFinished` guard still wraps all UI work. The failure path still goes through `showToast`, not `showTip`. Because the overrides must match the base signatures exactly, every subclass of the old base has to switch at once. That includes FavoriteTask, PasswordVerifyTask, PlayActSignUpTask and FavoriteStateTask. PlayActSignUpTask also reads the stored error through a renamed field, `failure`. Anything else that calls the host methods by their old names probably needs a look too.

A test should pin down four things:
- With no login user, pre-execute opens UserLoginActivity and returns false.
- With a finished host, post-execute touches neither the host nor the view.
- On success with a null starting key, the view ends favorited and the tip ends in 成功.
- On failure, a toast carries the error message with the 失败 fallback.